The data classes and Compose content code call equality and null-check helpers through the opaque name b5.k_2, with a and f as the methods. That makes equals and parameter validation hard to read and review. They should call the standard Kotlin runtime helpers by their descriptive names, with behavior unchanged.

In TeamBadge.equals, badgeId, week and earnedAtMillis are each compared through b5.k_2.a. Elsewhere in the same family, b5.k_2.f is used as a parameter null check with the parameter name as the message. The names tell a reader nothing. Their use matches null-tolerant equality and checkNotNullParameter, so I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, fully qualified. That states the intent directly and avoids touching imports.

I am keeping the shape of each method: the early return false on badgeId, then the && of the remaining fields. Short-circuit order stays the same. The swap has to go everywhere b5.k_2 is used in this way. That includes StatKeyMeta, LeaderRow, Standing, WarnMessage and the composer key checks in TeamLabelContent and similar classes. Whether b5.k_2 has other methods still in use needs a look before anything else about it changes. Tests should pin down that TeamBadge equals still treats two null fields as equal, and a null versus a non-null value as unequal. WarnMessage should still reject a null text with the "text" parameter name.